The public method in TopicReportBuilder that writes the message header section of a topic report is named after MQMD, the MQ message descriptor. It really formats a header for PublishMessage objects. That name misleads anyone reading or calling the builder. The method should have a name that says what it actually produces.

In TopicReportBuilder, formatMqmd takes a Chapter and a PublishMessage. It adds a section titled with the "dialog.messageheader" resource string in headingFont and builds a header table. The chapter-building code calls it only when settings.sortEnabled is set, and it does so before the 'H'/'E'/text payload formatting. The MQMD in the name suggests an MQ descriptor. The section heading and the input type both point to a generic message header, so I'll rename it formatMessageHeader.

I'm leaving the body, the guard on sortEnabled and the call order unchanged, so report output should be identical. The method is public, which means other classes or tests in the project may call formatMqmd. I still need to search for those callers and update them. I'm choosing not to leave a deprecated alias. A test should check that the generated chapter still contains the message header section when sortEnabled is true and omits it otherwise.